Several Robolectric tests across the modules repeat the same setup by hand. Each one initialises IAppContext, installs the route tables and starts ARouter. Each one runs a MockWebServer, points UrlConfig.apiBaseUrl at it and restores the old base URL afterwards. Each one waits for async results with a copied loop that idles the main looper and sleeps until a deadline. The copies have already drifted apart in layout, and every new test means pasting all of it again. These tests should share one setup, teardown and waiting path, so each test only states what it checks and fixes to that path happen once.

Right now UserManagerImplTest does all its plumbing inline. In start() it gets the Application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init. It then starts a MockWebServer, saves UrlConfig.apiBaseUrl into savedBase and points the base URL at server.url("/"). In stop() it restores savedBase and shuts the server down. After getUserInfo() it polls users.isLogin() in a loop that idles the main looper and sleeps 10 ms, giving up after 5000 ms. The feedback, writing-sample and topic-list tests carry near-identical copies. The only differences are layout, such as the one-line idle-and-sleep, and the condition each loop polls.

I'll give these tests a shared testing package with three parts. The first is startRouting(), which does the app-context, route-table and ARouter setup and returns the Application. The second is a FakeServer that wraps the mock server, with pointUrlConfig() to aim UrlConfig at it and close() to restore the base URL and shut down. The third is waitUntil { } for polling. A JUnit rule is the other option the code invites. But the tests already have @Before/@After pairs with test-specific steps in them: Utils.init here, and the reflective reset of UserManager$Holder.instance plus clearing the SignInUser sessionId. Plain helper calls keep those steps where they are.

FakeServer still has to expose enqueue and takeRequest, including the timed takeRequest(5, TimeUnit.SECONDS) used here. The MockResponse import stays because responses are still built in the tests. Whatever restores apiBaseUrl must run even if a test fails, and that holds as long as close() runs from @After. waitUntil should keep the current behaviour: idle the main looper between checks and stop at a deadline instead of hanging. The explicit assertions after it then fail with a clear message. I'll keep those assertTrue/assertEquals lines. The FeedBackActivityTest still imports ARouter directly, probably for navigation in its body, so that import stays there. Other tests outside these four probably have the same copy and still need a look.

No new behaviour is under test. The check is that each converted test still passes with its request paths and assertions unchanged, and that UrlConfig.apiBaseUrl is back to its old value after each test, so later tests in the same process aren't left pointing at a dead server.